The latest-conversations list shows each row's message text where the time belongs and the time where the message text belongs. A row whose `a` is 0 can also hand the list no view at all when nothing is recycled. The avatar call uses unclear names and passes no default image, so a row shows no placeholder while its avatar loads. Each row should show its text and time in the right places, with a placeholder avatar, and never return a null view.

In `createItemView` the adapter sets `msg.e` on `holder.timeText` and writes the formatted `msg.d` into `holder.contentText`. The two are swapped, so I am putting `e` in `contentText` and the date parsed with `o`'s pattern and formatted with `p`'s in `timeText`. The null, empty and `ParseException` handling stays as it is. `retV` starts as `convertView`, and rows with `a == 0` are not bound, so a first layout with no recycled view returns null. I am falling back to `new View(this.activity)` when `convertView` is null. The history adapter gets a similar fallback, but it also checks its `f` field before reusing `convertView`. Here a recycled view for an `a == 0` row is still returned as given. The comment should say only what the code does.

The image-loader fields on the activity are being renamed: `h` becomes `imageLoader` with `loadImage`, and `i`/`j` become `defaultImage`. That takes this call with them. This call passed no default image, and I am adding `activity.defaultImage` after `holder.avatar`. It still asks for the size as 0 by 0. The history adapter and `ShowImagePreviewListener` need the same renames, and any other caller of the old names probably needs a look too. A test should check that a bound row shows `e` as its content and the reformatted `d` as its time. It should also check that an `a == 0` row with a null `convertView` returns a non-null view, and that an unparseable `d` leaves the time text untouched without throwing.